The match-alert code in UiTaskRunnable is full of bare magic values. The vibrator service is looked up by a string literal, and the alert text view is configured with raw integers: 0 for visibility, 17 for gravity, -1 for text colour, 2 for the text-size unit. A reader has to decode each one, and a comment exists only to explain them. The goal is for each value to read as what it means, using the platform's named constants, with no change in behaviour. Readability matters because this path runs on every plate match.

When a plate matches, the runnable updates lastMatchTime and checks whether vibration is enabled. If so, it fetches the vibrator with getSystemService("vibrator"). It then makes activity.hiddenText visible with setVisibility(0) and sets a translucent red background, gravity 17 and a white text colour of -1. Text size is set in unit 2 at 24, with a bold typeface. The comment above those calls admits the numbers are opaque: it says 0 is VISIBLE, 17 centres both ways, -1 is opaque white and unit 2 is sp.

Each literal has a standard named equivalent with the same value. "vibrator" is Context.VIBRATOR_SERVICE, 0 is View.VISIBLE, 17 is Gravity.CENTER, -1 is Color.WHITE and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping them in leaves the compiled behaviour identical. I could define local constants instead, but that just adds another layer of names over the framework ones. I need imports for TypedValue, Gravity and View. Color, Context and Typeface are already used, so they probably resolve already, but I'll confirm. The decoding comment becomes redundant afterwards. I'll decide whether to trim it or leave it, since it still sits above the calls.

The same clean-up applies elsewhere. In TestMailClickListener, getSharedPreferences takes a mode of 0, which should be Context.MODE_PRIVATE, plus its import. Other files likely have similar literals and are worth a sweep. Since nothing should change at runtime, I don't need a new behavioural test. An existing or simple UI check of the match banner's visibility, centring, colour and sp size would confirm that nothing shifted.